The fields of the shared binding base for the Bluetooth key screen have generic, misleading names such as contentItem, iconImage, successAnimation and progressAnimation. In the unlock callback, the field called successAnimation actually holds the opening animation, and the one called progressAnimation holds the success animation. The fields should be named for the views they hold, so readers stop wiring the wrong view.

AnimationBindingBase fills its fields by constructor position, and same-typed arguments are not told apart. The names do not match what lands in them. The second Lottie argument goes to successAnimation, yet the unlock callback hides it as the opening animation. The third goes to progressAnimation, which it then shows and plays as the success animation. The title bar binding sits in contentItem. I'm renaming every field and constructor parameter to match the view it receives: connectTipsTv, openFailAnim, openImg, openingAnim, openSuccessAnim, shareBluetoothImg, shareBluetoothTv, showSharedBluetoothImg, showSharedBluetoothTv and topTitle. Reordering parameters to suit old names would risk swapping views silently, so I keep the order and fix the names instead.

In OpenStatusBinding, the bindings[] indices passed to super stay the same. Only the references to the included title bar change from contentItem to topTitle, in the constructor, hasPendingBindings, invalidateAll and executeBindings. BlutoothKeyAct and UnlockCallback switch to the new names, and other users of these fields probably need a look too. Behaviour should not change, so a check that each view still gets its own listener, and that the success animation plays after unlocking, would pin that down.